When a push arrives saying there are new notifications, the notification badge on the main screen stays hidden. It only shows on some later refresh, so a reader with the app already open never sees that something is waiting. The badge should appear as soon as the push lands.

MainActivity already has a notifyBadge view, and it already uses a BroadcastReceiver, loadingReceiver, which it registers for the resumed period and unregisters in onPause. Nothing in the activity listens for the intent the push handling sends. I expect that is ApiMethods.NOTIFICATION_UPDATE_KEY, though how the push receiver broadcasts it still needs a look. I'll add a second receiver that only sets notifyBadge to VISIBLE.

For the lifecycle, I register it in onCreate, next to the fragment setup and before the startup config calls, and unregister it in a new onDestroy. I'm not tying it to onResume/onPause the way loadingReceiver is, because then a push that arrives while the activity is paused or stopped would be dropped. The receiver only flips a view's visibility, so running it while stopped is harmless. A test should start with the badge INVISIBLE, deliver a push with view "notification", idle the main looper, and check that the badge is VISIBLE.